When emptying tables fails, deleteDatabase can leave the Oracle connection open with its reference still set, and every DELETE statement it runs is left unclosed. The connection's string form should also read as host, port, database id and user instead of the URI.

Today deleteDatabase calls erase and then close only when the connection is live, and calls setConnection(null) afterwards. If erase throws an SQLException partway through the tables, close never runs and the reference is never cleared, despite the comment promising that it is cleared in every case. Inside erase, each table gets a fresh Statement from createStatement that is executed and never closed, so statements pile up across the loop. I use nested try/finally rather than catch blocks: close must run whenever erase was attempted, setConnection(null) must run even if isConnected, isClosed or close throw, and the original exception should still reach the caller. Each statement is closed in its own finally so one failing DELETE releases its statement too.

For toString I build the text from hostName, port, databaseId and user, joined with colons, instead of calling getUri. A test should make erase fail on some table and check that close was called, the connection reference ends up null, and the exception still reaches the caller. It should also check that every created statement gets closed.